BundlePreferences is cluttered with casts that do nothing. The null checks in getInstance and loadBundle cast fields only to compare them with null. The error paths that log a failure to read or write a bundle value re-fetch and re-cast the sharedPreferencesHost field, even though a local PrefsStore already holds it. This noise makes the preference-loading and serialization code harder to read and review. I want it tidied so each of these checks and logging calls reads plainly, with behaviour left exactly as it is today.

Right now getInstance tests builder.factory, builder.store and builder.loader for null by casting each one first, to JniFactory, java.util.concurrent.ExecutorService and EngineLoader. loadBundle does the same with a cast to Bundle on this.bundleStore, once before reading from preferences and again before falling back to bundleCache. A reference cast has no effect on a null comparison. A null passes any cast, and a non-null value is checked against the target type only at run time. So the casts are pure noise, and I can compare the fields directly. The one case where a cast could matter is a non-null value of the wrong type, where it would throw. That seems unlikely given how these fields are assigned, and nothing probably depends on it. Still, it is the single behavioural difference worth keeping in mind.

In the catch blocks, the "Error reading value from SharedPreferences. Value dropped" and "Cannot serialize bundle value to SharedPreferences" messages are logged through ((PrefsStore) this.sharedPreferencesHost). loadBundle already has a local prefsStore holding that same cast. It is used for the "Values will be lost" message in the same method. The serialize path appears to have an equivalent local in scope too, and I need to confirm that before I use it there. Switching both calls to prefsStore means one consistent source of the logger.

I'm leaving the other casts alone, such as ((JniFactory) builder.factory).getClass() and the ExecutorService cast when reading builder.store. Those are real uses of the value, and changing them is outside this tidy-up. No other files need to change. Existing tests should cover this: a bundle that loads, one entry that fails to parse and is dropped with a logged error, and a serialization failure that still logs.